On step four of the insured-person form, picking a postal code shows it on screen, but the form still treats the postal code row as empty, so it never counts as complete. Also, when any row is empty, the completeness check stops early and skips its own follow-up work, and switching the ID type (which clears the KITAS row) does not re-run the check. The form's complete or incomplete state should always match what the user sees, so they can move on only when every row is filled.

In the postal code pick callback, the tapped row's view gets its text set to postCode, and fourLocalData.postCode is stored. Then setAdsData writes province, citys and ads into the adapter rows for province, city and address. Nothing writes postCode into the adapter row titled rop_insured_postal_code. But checkDataOk reads adapter.data[].txtContent, so that row stays empty in the data even though the view shows a value. I will add a postal code branch to the when in setAdsData and notify that item. Then the data is the single source, and the direct textView assignment only duplicates it.

In checkDataOk, the bare return inside forEachIndexed is a non-local return, so it exits the whole function. Any code after the loop, probably the part that acts on adapterDataIsEmpty, never runs when a row is empty, and that is exactly the case where the UI needs to show "incomplete". A labelled return on forEachIndexed would only skip to the next item and keep scanning, so the last row could set the flag back to false. Wrapping the loop in run scan@ and using return@scan ends the scan at the first empty row and still runs the code after it. The last-index check still sets false only when every row was filled.

When the ID type changes, modifyData swaps in an empty KITAS row at position 4, but the completeness state is not re-evaluated. I will call checkDataOk at the end of that branch. Tests should check four things: choosing a postal code fills the postal code row's txtContent; with one empty row, adapterDataIsEmpty becomes true and the post-loop logic still runs; with all rows filled, it becomes false; and changing the ID type to the KITAS option makes the form incomplete again.